ActivityLifecycleTracker calls the Facebook SDK through classes and methods with unclear names (p_2.a, v_2.b, m_2.c, l_2, com.facebook.j_2.f(), com.facebook.appevents.g_2.e()) that do not match the SDK's public API. The file is hard to read, and it probably does not build against the SDK the project depends on. The tracker should call the SDK's documented entry points and keep its current behaviour: it logs each lifecycle callback, reads activity names, flushes app events when an activity stops, and takes the session timeout from the fetched app settings, falling back to the default.

The tracker registers ActivityLifecycleCallbacks on the application. In every callback it sends a message through p_2.a(LoggingBehavior.APP_EVENTS, tag, text). The pause, resume and create callbacks also call LifecycleHelper.onLifecycleCallback(). logPause and logResume get the activity's name from v_2.b(activity). onActivityStopped calls com.facebook.appevents.g_2.e() and then decrements numStartedActivities. getSessionTimeout asks m_2.c(com.facebook.j_2.f()) for an l_2 object, returns SessionTimeoutConfig.getDefaultTimeout() when that is null, and otherwise returns query.g(). None of these names says what it does, and the SDK's public surface has no such classes. The dependency on them is the real problem. The lifecycle logic itself looks fine.

The fix is to map each call onto the public SDK method it plainly stands for, judging by argument shape and how the result is used. A LoggingBehavior, a tag and a message fit Logger.log. An Activity in and a String name out fits Utility.getActivityName. A nullable settings lookup keyed by an id fits FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId()), with FetchedAppSettings as the type. The method comment says the timeout is in seconds, so query.g() should become getSessionTimeoutInSeconds(). The no-argument static call in the appevents package that runs when an activity stops fits AppEventsLogger.onContextStop(). The imports change to match: the four unclear internal imports give way to FacebookSdk, AppEventsLogger, FetchedAppSettings, FetchedAppSettingsManager, Logger and Utility.

I could write local wrappers or copy the logging and name helpers into the app. That would add code to maintain and could drift from the SDK. Calling the public methods keeps the file a thin adapter over the SDK. I also want getAppSettingsWithoutQuery rather than a variant that fetches. The current code already handles a null result, which suggests a cached, non-blocking lookup. This runs from lifecycle callbacks, so it should not start network work.

Everything else stays exactly as it is. That covers the LifecycleHelper main-thread check, the numStartedActivities counting, the ActivityTracker weak-reference updates, the capture of currentTime on the calling thread, and the assignment of lastResumeTime before the runnable is scheduled. The null fallback in getSessionTimeout stays as well. One thing still needs a look: whether FacebookSdk.getApplicationId() can be null before the SDK is initialised, and how the settings manager treats a null key. LockApplication calls activateApp from onCreate, so the order in which the SDK is initialised matters.

Other files in the project carry the same kind of unclear names: PhotoPagerAdapter extending m_2 with b and a, and the TedPermission builder's a(...) call in MenuCharacterActivity. Those move to FragmentPagerAdapter with getItem and getCount, and to setDeniedMessage, in the same sweep so that the project builds as a whole. I should also check the rest of this file beyond the hunks for any remaining unclear references.

A test should pin down four things. First, getSessionTimeout returns the default when no settings are cached and returns the settings' seconds value when they are. Second, onActivityStopped still calls AppEventsLogger.onContextStop() and leaves numStartedActivities one lower, so noActivitiesStarted() reflects the balance. Third, logResume and logPause pass the name from Utility.getActivityName into the scheduled work. Fourth, ActivityTracker sees the resumed activity and clears it on pause. Because LifecycleHelper throws off the main thread, the callbacks must be driven on the main looper in tests.